The UI tests reach the screen helper they use for reading lines, clicking and typing through a nested type, `L.Screen`, which is tied to an odd container class. This makes every test depend on that container. The helper should be a standalone, importable type in the compose test support package. All tests, session and host helpers should refer to it directly, and their behaviour should stay the same.

Right now most tests, such as the event editor one, declare `L.Screen screen = L.Screen.of(...)` and call `click`, `type` and `lines` on it. `Host.assertShows` and `AppSession.screen()` take and return `L.Screen` as well. The name `L` is unclear and says nothing useful. Making `Screen` its own class in `calendar.compose` gives it a proper home and lets callers import it like any other type. I am keeping the API exactly as it is (`Screen.of(activity)`, `lines()`, `click`, `type`, the string form used in assertion messages). That way the call sites only change the type name and gain an import.

Beyond this file, every user has to change: Host, AppSession, the task, reminder, sync, update checker and main activity tests, and probably others. Any leftover reference to `L.Screen` would fail to compile. It still needs a look whether `L` holds anything besides `Screen`, or whether it can go away entirely. In UpdateCheckerTest I will also put the imports back in order. There is no new behaviour to test. The existing suite passing unchanged is the check, especially the `assertShows` lines such as "Starts [Wed, Feb 10, 2038] [9:00 AM]".